The generated GraphQL operation classes, GetNumberOfMediaQuery and its siblings, import their base types from packages named S6 and W6. They also call members with unclear names, such as U_2.a_2, l_2.c and r_2.a_2(...).c(...).b(). These classes should bind to the public Apollo Kotlin runtime API (com.apollographql.apollo3.api) and use its documented members. Then they build against the library the project actually depends on, and a reader can follow what each call does. The runtime behaviour of the queries must stay the same.

Right now GetNumberOfMediaQuery imports A_2, Q_2, U_2, W_2, b_2, l_2 and r_2 from S6, plus g_2 from W6. The optional variables ownerId and contentType default to U_2.a_2. adapter() wraps the response adapter through l_2.c(..., false). rootField() builds a CompiledField through a_2/c/b. These types match Apollo's CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and JsonWriter. So the cleanest fix is to import those real types.

I plan to keep the short alias names through import-as (CustomScalarAdapters as A_2, Optional as U_2, and so on). That way the class bodies and signatures such as W_2<GetNumberOfMediaQuery.Data> and serializeVariables(writer: g_2, customScalarAdapters: A_2) stay the same. Renaming every use would touch far more lines and differ from the sibling queries, which get the same treatment. The members need real names too. U_2.a_2 becomes Optional.Absent. The static l_2.c(adapter, false) becomes the extension obj(false) on the response adapter, so I import com.apollographql.apollo3.api.obj and no longer need l_2. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The default staying Absent matters: an omitted variable must still be left out of the variables JSON, not sent as null.

GetNumberOfAlbumsQuery, GetNumberOfAlertsQuery, EventSearchQuery and ChatMessageSearchQuery need the same rewrite, and probably other generated files too, which still need a look. A test should build a GetNumberOfMediaQuery with only ownerType and check that the serialized variables leave out ownerId and contentType. It should also check that rootField() returns a field named "data" of Query.type, and that adapter() parses a sample response.